Subscription addresses are awkward to work with from outside the package. A caller cannot tie an existing address to a particular contact, so updates of an existing address are sent without saying which contact they belong to. Renaming an address and saving it takes three separate calls. The delivery mode can only be set from inside the package, and the only way to learn how many subscriptions use an address is to fetch the list and count it yourself. We want addresses to be linkable to a contact, easy to save under a new name and description, and able to report their subscription count.

Today the address object keeps a user, a transient flag and a delivery mode. When it saves an existing address, it writes a "contact" child with contact_type 4 and, if a user is set, a user_id. It has no way of recording which contact the address belongs to. setDeliveryMode has package access, so callers in other packages cannot reach it. I plan to add a nullable contactId field with a public setter, setContact. The update XML will then carry an "id" attribute on the contact child, but only when a contact has been set. When none is set, I leave the output as it is now. That path runs only for non-new addresses, and I don't want to change what saveNew sends. The call order matters: the id goes in right after addChild("contact"), before contact_type.

For renaming I'll add save(newName, newDesc), which calls setName, then setDescription, then the existing save(). Because it goes through save() rather than its own path, it follows the same new-versus-existing branching. I'm also making setDeliveryMode public. Its body already handles the device lookup, so that stays as it is. The new getSubscriptionsCount just returns the size of getSubscriptions(), which fetches with recursion type 0 and max count 0. It is a convenience, not a cheaper server call, and that is worth noting.

Tests should check three things. The update XML for an existing address includes the contact id when one is set and leaves it out otherwise. The two-argument save persists both the name and the description. The count matches the list size.